The booking tests cover the case where a default invoice is chosen and points bring the payment to zero, and the server refuses it. They do not cover the ordinary paid case. When a guest books a place whose premises issue no invoice but still picks an invoice, the app adds an invoice fee. Nothing checks that the server stores the total including that fee. For apartment 7, two nights at 160, the screen should show ¥339.2, and the stored order should carry a total of 339.2 and a taxFee of 19.2. The invoice state the tests leave behind must also not leak into the next test.

Today the zero-payment invoice test does all its setup inline. It logs in with info and adds a default invoice "示例公司" through the AddInvoiceService. It forces the invoice list to refresh, waits for a default, opens apartment 7 and waits for the company name to appear. Then it earns points with a paid two-month order of room 1901, applies them in full, fills the resident and phone, and submits. It cleans up the static UserInfoManager in a finally block by clearing the default invoice and the invoice list. The first booking test does the same fill-and-click and orderId lookup by hand.

The missing case is a fee-bearing booking with an invoice. Apartment 7 is two nights at 160, so 320. With an invoice where the premises issue none, the app adds 6%, which is 19.2, for 339.2. I want a test that opens the same screen and waits until the texts contain "¥339.2". Then it submits, waits for OrderSuccessActivity, and reads the stored order from the server. It should assert total 339.2 and taxFee 19.2 within 0.001. This pins down both that the app shows the fee and that the server keeps it as sent. I am assuming the server records a "taxFee" field. That still needs a look in the fake server, and it may need to start recording it.

Writing the invoice setup twice would be noise, so I pull it into a helper, openWriteOrderWithInvoice. It logs in, adds the default invoice, waits for it to load, opens apartment 7 and waits for "示例公司". Both invoice tests start from it. The zero-payment test then goes straight to earning points. I also lift the resident, phone, idle and click sequence into submit, keeping the note that ButterKnife takes one click per frame, so the idle before the click is not lost. A placed helper turns the success screen's orderId extra into the server's stored order. The first test uses submit and placed too, so all three read the same way.

Cleanup is the tricky part. UserInfoManager is a static singleton, so invoices set by one test survive into the next. The finally block only guarded one test. Adding a second test with the same setup would mean duplicating it or leaking state. An @After method that clears the default invoice and the invoice list covers every test in the class. It also runs when a test fails partway, as the finally did. For tests that never touch invoices it only sets two nulls, which costs little. I need to import org.junit.After.

Edge cases: the new test waits on the displayed amount before submitting. The fee is computed asynchronously after the invoice loads, and submitting early could store 320. Matching on "¥339.2" relies on the app formatting the amount without a trailing zero. If it prints "¥339.20" the wait times out, and that needs checking against the real formatter. The zero-payment test keeps its assertions: the exact refusal toast, only the one paid order in server state, and no started activity.

Behaviour of the existing tests should stay as it is. The first test still asserts ¥717, total 717, couponMoney 100 and usedPoints 300. The zero-payment test still expects the points balance of 34100 before applying points.